Results of the time-series PHR request are posted on the EventBus as a generically named TimeSeriesEvent, which does not say which request produced it. Listeners should instead receive an event named after the request (AccessTimeSeriesPhrDataEvent), carrying the same success flag and items. Behaviour must otherwise stay the same: the event is still posted on both accepted and rejected responses, before the queue entry completes, so subscribers can tell exactly where the data came from.

Today AccessTimeSeriesPHRData posts a TimeSeriesEvent in both branches of the response handling. When response.isExecuteResult() is true, it posts with true and response.getItems() and then calls onSuccess. Otherwise it posts with false and the same items, calls onFail(null, true), and reports the error through PhrRequestService. The event name describes a data shape rather than the API call, so a subscriber cannot tell this request's result from others that might post the same type. The new event class lives in the same event package and has the same two-argument shape: a boolean success flag and an ArrayList of data. That means I can swap the type in both branches without touching the control flow. I am not wrapping or subclassing the old type because EventBus dispatches by class, and a distinct class is what gives listeners the separation.

The ordering has to stay exactly as it is. The post comes before onSuccess or onFail, and the rejected path still carries whatever items were parsed, and the class comment should say so. Every subscriber that listens for TimeSeriesEvent from this request must switch to the new type. If one is missed, it simply stops being called and no error is raised. I still need to check whether anything else posts or consumes TimeSeriesEvent before deciding whether it can go. A test should post an accepted and a rejected response and assert that a subscriber to the new type receives true or false with the items, ahead of the success or failure callback.